The enum adapters and the child-list notification receiver in MessageWithFieldRefs are declared as blank static finals, with nothing at the declaration saying what they do. There is one adapter for each enum field and each enum list field, for Enumeration, IntEnumeration, CharEnumeration and StringEnumeration. Each field needs a concrete definition in the same form the Message classes use. Each adapter must convert between int wire codes and enum constants, with 0 meaning unset. The receiver must clean up child values created during iteration. Without this, enum fields and child lists cannot be read or written correctly.

Right now the eight XIntAdapter fields and _ivnrChildArrayField are blank finals. The comment above them says each is assigned exactly once during static initialization, so their whole behaviour depends on some other place in the class. I still need to check whether a static initializer block assigns them. If it does, that block has to go once the fields get initializers, because assigning a final twice does not compile. If nothing assigns them, the class does not compile today. Either way, the fix is to give each field its value where it is declared.

The Message classes are changing to this same form: anonymous XIntAdapter subclasses assigned inline. I'll match them so generated message classes look alike. I could collapse the enum-field and enum-array-field adapters into one adapter per enum type, since their bodies are identical. The field names are probably referenced by name elsewhere in the class, though, so I keep one field per enum field and per list field.

Each adapter has four methods, all following the same rules. canAdaptFrom always accepts 0 and accepts any other int only if the enumeration's hasValue knows it. adaptFrom returns null for 0 and also for an unknown non-zero value, and otherwise returns fromValue. adaptTo writes null as 0 and otherwise writes the constant's val. newArray returns the enumeration's shared EMPTY_ARRAY for size 0 and a fresh array otherwise. I'll add comments on the first adapter so readers understand these choices, and keep the rest bare.

A few edge cases come out of these rules, and I'd rather document them than hide them. First, an absent field and an unknown wire value both read as null, so callers can't tell them apart. Such a value also comes back as 0 if the message is written out again. Second, an enum constant whose val is 0 would read back as null. Third, newArray(0) hands out a shared instance, so nobody may write into it or rely on getting a distinct array. The rule for 0 matters because adaptTo and adaptFrom both treat 0 as null, which is what lets an unset field survive a round trip.

The receiver's handleIteratedValue disposes a Child2 only when wasDesyncd is true. Elements that already existed belong to their owner, and disposing them here would free objects still in use. I'll also write the modifier order as private static final, to match the other fields. That change is cosmetic.

Tests should check the following for each enum type:
- adaptTo(null) gives 0, and adaptFrom(0) gives null.
- A known constant survives adaptTo followed by adaptFrom.
- An unknown non-zero value makes canAdaptFrom return false and adaptFrom return null.
- newArray(0) is the same instance as EMPTY_ARRAY, and newArray(n) has length n.

For the child list, a test should iterate a mix of desynced and existing elements and confirm that only the desynced ones are disposed. Finally, the class should compile with no remaining static block that assigns these fields.